Rows built by the list item mapper for the profile and online-services screens wire their clicks as ad-hoc inline listeners, so a settings row and a support row click look the same to everything downstream. Clicks from these rows should go through the app's shared click-dispatching listeners, each row type with its own code, so they can be told apart. The mapper's parameter names should also read like the rest of the UI code: whether a user is logged in, how icon ids and strings are looked up, and what runs on click. Finally, it should be callable in one way only.

Right now `createListItem` takes an `Items`, a `user` flag, an `iconResolver`, a `stringResolver` and an `actionHandler`. It returns null for items whose `isUserRequired` is true when nobody is logged in. It builds a SMALL `ListItem` for "settings" and a LARGE one with a subtitle for "support". Both get a `View.OnClickListener` lambda that calls `actionHandler(item.value, item.action)`. Because both row types build the same anonymous listener, nothing past that lambda can tell which kind of row was tapped. There is also a top-level `Items.createListItem` extension that only forwards to the object method, which gives two ways to call the same thing.

I'll hand the click off to the shared dispatching listeners instead of building lambdas. Settings rows get `DispatchingClickListener` (imported under an alias from `DispatchingClickListener3`; the reason for that naming is unclear to me) with code 3. Support rows get `ClickDispatcher` with code 4. Each receives the handler and the whole item. Passing the whole item lets the listener pull out `value` and `action` itself. I still need to check that both classes end up calling the handler with `item.value` and `item.action` as before, and what they do with the code. A wrapper lambda that tags the code would also work, but it would duplicate what these listeners probably already do. The `android.view.View` import goes away once no lambda needs it.

Renaming the parameters to `isLoggedIn`, `getIconId`, `getIdString` and `onClickListener` changes nothing in behaviour. It does break named-argument call sites, so `ProfileSectionsCallback` has to switch to the new names. I'm dropping the extension function. `ObserverDispatch` then imports `ListItemMapper.createListItem` and calls it with the item as the first positional argument inside its `mapNotNull`. I should search for any other extension callers before removing it. The settings branch spells `ListItemType` out fully qualified. It is the same type as the import, so this has no effect.

Tests should check four things. A user-required item still returns null when the user is logged out. A settings item gives a SMALL row with no subtitle, and its click reaches the handler with the item's value and action under code 3. A support item gives a LARGE row with title and subtitle, dispatching under code 4. Both call sites still compile and produce the same lists.